When a user taps commit in the sweet-give dialog and then closes the dialog before the server answers, the result dialog ("赠送成功" or "赠送失败") does not appear. The user should still see the result even after closing the give dialog early.

In MbkPropGiveDialog, the sweetExchange callbacks call getFragmentManager() inside onSuccess and onError, and only then show propDialog. If the user has already dismissed the give dialog, the fragment is detached by then. The manager comes back null, so propDialog has nothing to be shown on and the result is lost. The comment about reading the manager "before dismiss" only holds when the dialog is still open at answer time. I'll read the FragmentManager once, just before the request goes out, while the dialog is still added, and use that final local variable in both callbacks. Holding an Activity-level reference would also work, but it pulls in more than this needs. The manager read at request time is the one propDialog was meant to use anyway.

The test should fire the commit button with performClick and then call give.dismiss() straight away, without waiting. It should then check that the latest dialog title becomes "赠送成功" and that the record and bean checks still pass.